The key handling in SettingPlayActivity's settings screen compares key actions and key codes against bare integers: 0 and 1 for down and up, 21 and 22 for the left and right D-pad, and 4 for back. The only thing explaining these values is a comment on the first listener and one on onKeyUp. The other four option rows (decode, play ratio, jump, fast time) have nothing, so anyone reading them has to look the numbers up. The screen should behave exactly as it does now, but every key check should say plainly which key and which action it means. This matches the similar cleanup going on elsewhere in the app.

Today each of the five option rows in SettingPlayActivity (type, decode, playratio, jump, fasttime) has an onKey listener with the same shape. On an action of 0 it looks at the key code. For 21 it finds the current text's index in the row's options array and steps backwards, then shows the focused left-arrow image. For 22 it steps forwards and shows the focused right-arrow image. Any other key code in that branch returns false. On an action of 1 it puts the arrow image for 21 or 22 back to the normal drawable. Separately, onKeyUp checks key code 4 with action 1, calls saveSettings and finish, and returns true.

The problem is readability. The logic is fine, but the meaning of each number lives in comments. Those comments sit on the first listener and on onKeyUp, and the other four listeners have none. Any change to this file means translating the numbers again. The values are Android framework constants that already carry names: KeyEvent.ACTION_DOWN is 0, KeyEvent.ACTION_UP is 1, KeyEvent.KEYCODE_DPAD_LEFT is 21, KEYCODE_DPAD_RIGHT is 22, and KEYCODE_BACK is 4. The same kind of cleanup is going on elsewhere, for example SDK version checks against Build.VERSION_CODES and toast durations against Toast.LENGTH_SHORT. Using the platform names here keeps the code base consistent.

I will use the KeyEvent constants directly rather than adding my own local constants. I also will not fold the five near-identical listeners into one shared helper. That refactor is tempting given the duplication, but it would change structure and risk behaviour in a task meant only to name things. Because these are compile-time constants equal to the literals, every comparison keeps exactly the same outcome. Once the names are in the code, the comments that only translated numbers are redundant. I'll drop those parts and keep the parts that explain behaviour. In the type listener, that is that a down steps the value once and shows the focused arrow, and that held keys send repeated downs, so the value keeps stepping. In onKeyUp, that saving happens only there and that the back key is consumed before super, so onBackPressed is not reached this way.

For edge cases I must not touch the ordering of branches. That includes the fall-through that returns false for other keys on down, and the trailing else after the up branch, which also stays as it is. The index-stepping code, with its selectedIndex - 1 and its bounds handling, is outside what I'm changing. Whatever it does at the ends of the arrays stays the same. I'll edit only the conditions and comments.

Nothing else in this file needs to change. KeyEvent is already used as the listener's parameter type, so it is probably imported already, but I should confirm the file still compiles. Other activities in the project may use the same numeric key checks. They deserve a look, but they are not part of this change.

A test should pin down the behaviour. Sending a DPAD_LEFT down to a row's view should move its text to the previous option and set the focused left-arrow drawable. DPAD_RIGHT down should move to the next option. The matching up events should restore the normal arrow images. Any other key on down should return false. A BACK up event to onKeyUp should save the settings, finish the activity and return true. These results should be the same before and after the change.